The saved-reels list row no longer matches the current data model. It still reads the reel info's display name, fallback title and subtitle, the entry's download creation time and the result's label, but the model now exposes author name, site name, summary, a finish time under the entry's meta and a result summary. The row should build its title, details line and subtitle from those members so the screen compiles and shows consistent text again.

The row picks its title in a fixed order: "@" joined to the username when one is set, otherwise a second name, otherwise a fallback from the info object. With no info at all it shows "Instagram". Below the title, a details line joins a relative time, a result label and the hint with " · ", and a subtitle comes from the info when it exists. Each of these reads a member that the reel info, saved entry and result types probably no longer have, since the neighbouring screens already use the new names (message, at, ReelsHelpers). I map displayName to authorName, fallbackTitle() to getSiteName(), subtitle() to getSummary(), entry.download.createdAt to entry.meta.finishedAt, and entry.result.label() to entry.result.buildSummary(). I keep the order and the comment that documents it in step. I am not adding a compatibility layer on the model, because every caller is moving to the new names anyway.

One point matters for behaviour. The relative time now counts from when the download finished, not from when it was created, so the shown age can differ for long downloads. The null handling stays as it is: a null username falls through to authorName, then to getSiteName(), and a missing info still gives "Instagram" and no subtitle. A test should pin down "@ana" for username "ana", the authorName fallback, the site-name fallback, the "Instagram" default, and a details string built from finishedAt and buildSummary().